The game result screen is unreliable in two ways. The background task that loads the saved record also sets the game title and shows the "new high score" label, and it does this from a worker thread. After a short delay the screen shows the player name and high score whether or not that load has finished, so it can show an empty name and 0. Separately, when the user moves on and the interstitial ad has not loaded, nothing happens: no message appears and the user stays on the result screen. Fix both, so that the user always continues to the next screen.

The result screen starts a doAsync block in onCreate. It loads the single record with ID 1, picks the high score for the current game, and writes a new score and date when score beats it strictly. Inside the same block it sets tv1's text to the game name and makes tv2 visible. A Handler then posts a runnable 300 ms later that fills txvScoreNow, the user name and the high score. The comment on that runnable admits the weakness: if the load has not finished by then, user is still "" and hiScore is still 0.

There are two separate problems. Views are touched from the background thread, and Android does not allow that. Nothing orders the delayed runnable after the load, so it is a race. I will wrap each tv1 and tv2 change in anko's uiThread so it runs on the main thread. I will also keep the Future that doAsync returns and call get() on it at the start of the delayed runnable. The 300 ms delay stays, and the runnable then blocks only if the load is still running, so user and hiScore are always set before they are shown. I could move all the display work into one uiThread block at the end of the task, but that restructures the screen. It would also change when the score appears, even though the score itself does not depend on the load. Adding the join is smaller and keeps the existing timing. The cost is that a slow database call can briefly hold the main thread. A single-row lookup should be short, so I accept that.

One thing still needs a check. The record comment says a missing user name throws. I need to see what get() does when the task has failed. I believe anko's doAsync catches the failure itself, so get() would return normally and the screen would fall back to the defaults, but I should confirm that. The uiThread calls only run while the activity has not yet been garbage collected, which suits a screen the user may leave quickly.

The second problem is in the branch where the interstitial is not loaded. The code builds a Thread whose body makes a Toast, but it never starts that thread. So no toast appears, and nothing navigates either. Even if the thread were started, making a Toast on a thread without a Looper would fail. I will show the Toast directly on the calling thread, which is the main thread for a click handler. Then I will call mInterstitialAd.adListener.onAdClosed(). The listener's close handler already holds the navigation to the next screen. Reusing it means the no-ad path behaves like a closed ad, and I don't duplicate that navigation logic. I also need to confirm that onAdClosed does nothing that depends on an ad having actually been shown.

The loaded branch updates the record through updateMyRecord. By calling only the close handler, the no-ad path skips that branch's record update. Whether that is right for the ad counters depends on what onAdClosed itself writes, so the test should pin it down.

The existing test in GameResultTest covers the loaded path. I want a case that sets adcount to 8 and builds the screen with no ad loaded, for game 2 with score 3. It should idle past the 300 ms, call clickSheetRank, and assert that SheetRank starts next and that adcount is still 8 afterwards. That test proves the stuck-screen bug is gone and that skipping the ad does not change the counter.